When another app is already using the camera, opening the photo screen crashes. Opening the camera fails and is only logged, but the later surface callbacks still use the missing camera. The screen should instead stay up with an idle preview: no crash while it is laid out or torn down, and a tap should not take a picture. Also, a failed image save can leave the output file open. The tilt sensor listener on the photo activity keeps running after the activity is paused, which wastes battery. It should stop when the activity pauses.

In `CameraView`, `surfaceCreated` calls `Camera.open()` inside a try whose catch only logs. That open fails on a device when another app holds the camera, and then `_Camera` stays null. `surfaceChanged` goes straight to `_Camera.getParameters()`, and the teardown path clears `_nReady` and then detaches the callback, stops the preview and releases through `_Camera`. Both throw a NullPointerException in that case. The simplest fix that matches the existing comment is an early return on a null `_Camera` in each callback. In teardown the return comes after `_nReady = 0`, so the ready flag is still cleared. Because `surfaceChanged` returns before any preview setup, `_nReady` probably never becomes ready, and a touch then never reaches `takePicture`. I'd rather do this than retry the open, because the user can simply leave and come back.

In `onJpgPictureTaken` the `FileOutputStream` is a local inside the try. If decoding or compressing throws after it opens, the catch cannot reach it and the file handle leaks. I'll declare it before the try as null and close it in the catch, guarding against null and swallowing any close error. The success path probably closes the stream already, so I leave it alone rather than move to a finally.

Separately, `TakePhoto` needs an `onPause` that unregisters itself from the `SensorManager`, since `onResume` registers it again. A Robolectric test should make `Camera.open` throw and then drive surfaceCreated, surfaceChanged, a touch and surfaceDestroyed. It should check that nothing throws and that `takeImageFlag` stays false. It should also check that the accelerometer listener is registered before pause and gone after it.